Two payment tests walk the same path: open the update screen, add a card, save, and wait for "Error adding card, please try again". One checks that the add screen stays open and only two cards are stored. The other checks that the list shows no blank card. Keeping both doubles the setup and run time. One test should cover both outcomes.

Right now `aCardTheServerRefusesLeavesNoBlankCardInTheList` opens the update screen and adds "Pat Lee" with a card number ending 4445. It saves, waits for the refusal message, and finishes the add activity. It then waits until the "Card ending in" rows match the size of `UserDataService.paymentMethods`, and expects exactly 1111 and 1117. `aCardTheProcessorCannotTokenizeIsNotSaved` starts the same way and waits for the same refusal. It then asserts that the activity is not finishing and that `cards()` has two entries, and stops there. The list check is a natural continuation of the second test, so a separate test adds little beyond its own setup.

I'll move the tail of the first test to the end of the second and delete the first. That tail is finishing `add.activity`, awaiting the stored count on the main looper, waiting for the UI to match, and asserting the sorted list. The order matters. `isFinishing` and `cards().size` must be asserted before I call `finish()`, or the not-finishing check becomes meaningless. Waiting on the stored count before comparing texts still guards against reading the list before the database change has reached it. I'll keep the comment and add that the refused card must not appear as a blank entry. The merged test should pin down, in order: the error is shown, the screen stays open, two cards are stored, and after closing, the list shows only 1111 and 1117.